The repositories update their LiveData by calling setValue from inside freshly launched coroutines. setValue only works on the main thread, so these updates can fail when a coroutine runs elsewhere. Every repository should publish status and results the same dependable way, without losing the LOADING-then-outcome order.

Right now, `fetch` launches a new CoroutineScope built from RequestHelper.exceptionHandler(requestStatus). It sets LOADING, then calls api.frequentTransactions with size 100. A non-null response sets CALL_SUCCESS and then frequentTransactions. A null one sets CALL_FAILURE. Each of these writes uses setValue, which requires the main thread. Nothing in this code pins the dispatcher, so these writes probably risk an IllegalStateException. I'll check what each RequestHelper context actually dispatches to.

The obvious swap is postValue, but it merges values posted before the main loop runs. LOADING could then be overwritten by CALL_SUCCESS, which breaks the promise that observers always see loading first. So I'm routing every write through one shared MutableLiveData helper, `n` (the name is unclear). I still need to confirm it keeps each value and keeps their order. The same swap goes into every repository, whatever context helper it uses (requestContext, getContext, createCoroutineContext), plus the synchronous write in GiftCardCategoriesRepository. A test should drive fetch off the main thread and assert the observer sees LOADING, then CALL_SUCCESS, then the data. On a null response it should see CALL_FAILURE, with frequentTransactions left unchanged.